The method that reads the preferred APN's user field to decide between CTNET and CTWAP queries the telephony provider but never closes the returned cursor. Each call leaks one, and repeated network checks can exhaust cursor resources. The cursor should always be released, on every return path.

Right now the method gets a Cursor from the ContentResolver for the preferapn URI, moves it to the first row, and reads the "user" column. It then returns CTNET or CTWAP if the value starts with either prefix, and otherwise returns "nomatch". The cursor is never closed on any of these paths, nor if reading the column throws, so every call leaks it. Adding a close before each return would repeat the same call three times and would still miss the exception path. Wrapping the reads and the returns in try/finally, and closing in the finally, covers every exit with a single close.

I keep the null check on c inside the finally. The query can probably return null, although the c.moveToFirst() inside the try would throw on a null cursor and the finally would then run with c still null. I am leaving the existing behaviour around an empty cursor and a null user value as it is. The method's results stay CTNET, CTWAP or "nomatch". A test should check that the cursor ends up closed after each of the three results, and also when getString throws.